The Robolectric test sources spell out one import line per class, so their headers keep growing and repeat across files. I want the imports in this test, which replays the app's Dart side from a calls file, collapsed to package wildcards. That keeps the headers short and consistent with the other test files that are being tidied the same way.

This test imports java.nio.file's Files and Paths, five java.util classes, three org.json classes, and RobolectricTestRunner and RuntimeEnvironment one by one. Other test classes are getting the same treatment: AppTest, PracticeRuntimeTest and DartSide are all moving to wildcard imports such as org.robolectric.* and java.util.*. I want this file to match, so the only change here is turning those explicit lists into java.nio.file.*, java.util.*, org.json.* and org.robolectric.*. The android.content.Intent, android.net.Uri, org.junit.Test and RunWith imports stay as they are.

The thing to check with wildcards is name clashes. java.nio.file.* and java.util.* have no overlapping simple names I rely on. org.robolectric.* brings in a class named Robolectric, and that is harmless. A clash only breaks compilation when an ambiguous name is actually used, so compiling and running this test class again is the real check. No behaviour changes, so no new assertions are needed.